The player cover classes compare player event codes against bare negative integers such as -99001 and -99016. They also size views with raw -2 layout values. A reader has to lean on the Chinese comments to know which event each number is. A typo in a number would quietly break a cover's show/hide behaviour. The covers should read clearly and follow the playerbase event definitions instead of copied numbers.

In LoadingCover, onPlayerEvent switches on literal codes. It shows the spinner on -99001 (data source set) and hides it on -99015, -99016, -99007 and -99008 (render start, complete, stop, reset). onCreateCoverView adds the ProgressBar with LayoutParams(-2, -2, CENTER). Only the trailing comments explain what these numbers are. The playerbase library's OnPlayerEventListener already defines these events by name, so I will switch to PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_RESET. I will use FrameLayout.LayoutParams.WRAP_CONTENT in place of -2. That is better than adding a local constants class, which would just copy the numbers again and could drift from the library. The library constants are compile-time ints, so they still work as switch case labels. I keep the comments because they help Chinese-reading maintainers.

The behaviour should not change. This rests on each constant having the value of the literal it replaces, so I need to check each mapping against the library's definitions before trusting it. The same cleanup goes into CompleteCover, ErrorCover, ControllerCover's layout params and AdControlCover's -99001 case. AdControlCover's -99031 has no name mapped here, so I leave it as is. A test should fire each named event into LoadingCover and check that visibility goes to VISIBLE on data-source-set and to GONE on the other four.